The cadastral ownership Excel template now has fifteen header columns: the eleven common ones plus four extra headers in columns 11 to 14. Header validation still expects exactly eleven names, so every template in the current format is rejected. Validation should accept the fifteen-column header and check all fifteen names. The eleven-column data-row expectation should stay as it is.

Today `validateTemplate` compares `getNumColumns(sheet, ROW_COM)` against `NUM_COLUMNAS`, which is 11. It then loops over the first `NUM_COLUMNAS` header cells and checks each name against `ETIQUETAS` by substring, stopping at the first name that does not match. With the four extra headers, the count check fails at once. I can't simply raise `NUM_COLUMNAS` to 15, because its comment says it describes the data row, and other parts of the adapter probably depend on it for reading rows. So I'll add a separate `NUM_ETIQUETAS` constant equal to 15. The header count check and the loop bound will use it, and `NUM_COLUMNAS` stays untouched.

For the new headers to pass, their names must appear somewhere in `ETIQUETAS`. That array is outside this method, so I still need to check whether it already contains them and add them if it doesn't. Because matching is by substring, I also need to confirm a new label doesn't accidentally match something unintended. Tests should check four cases: a 15-header sheet passes; an 11-header sheet now fails; a sheet with one unknown header name fails; and data-row reading still uses eleven columns.